The dialog tests check only the finish button's default label, never the cancel button's. When setBtnText misplaces labels, the failure reports only one side. I want each test to check both buttons' labels together, so a swap or a wrong default shows the full arrangement.

The first test shows the dialog, clicks both buttons, presses back, and checks that clicks reads "LR" and the dialog is still showing. It asserts only that payFinishBtn reads "Pay". The cancel button's default label is never pinned, so a regression there goes unnoticed. The second test calls setBtnText("L", "R") and asserts each button in its own assertEquals. If the labels end up swapped, the first assertion fails on the cancel button alone, and the message never shows where "L" actually landed.

So I join payCancleBtn's text, a space, and payFinishBtn's text into one string, and compare that against "Cancel Pay" for the defaults and "L R" after setBtnText. A swap then fails with "R L" in the message, which shows the whole layout at once. The concatenation works on the CharSequence returned by getText(), so toString() is no longer needed. This only touches the tests.